In the medal list adapter, the branch that shows how many times a medal was earned uses the throwaway names `str` and `s` for the label text and its styled span. Give them descriptive names so the highlighting code is easier to read, with no change in behaviour.

When `item.num > 1`, the branch builds a string from the `medal_times` resource, a colon and the count. It wraps that string in a SpannableString and sets a ForegroundColorSpan in `deep_blue` over just the digits, from `start` to `end`. Then it passes the result to `holder.setText` for `medal_desc`. The logic is fine, but `str` and `s` say nothing about what they hold. Next to `start` and `end` it is easy to lose track of which is the plain text and which is the span. I rename them `timesText` and `timesSpan`.

This is a rename only. The `start`/`end` arithmetic, the span flags, the colour and the target view stay exactly as they are. I leave the repeated `getString(R.string.medal_times)` call alone, since pulling it into a variable would reach beyond naming. Both names are local to this `when` branch, so nothing else needs updating. Behaviour does not change, so any existing rendering check still applies: the count digits alone should show in deep blue.